Dagger impacts crash when the impact is also handled on the client. The projectile impact handler for the ender, blaze, citrine and amethyst daggers assumes the impact's level is always the server's level and force-casts it. When a dagger hits something in a client level, that cast fails and the game errors out. Impacts in a client level should do nothing: no crash, no moved entities, no spawned or removed entities, no area effects. Server-side behaviour should stay as it is today.

The `AmethystDagger` handler on `ProjectileImpactEvent` has several branches, one per dagger type. Each branch that needs the level gets it by writing `(ServerLevel) event.getEntity().f_19853_` and then walks `world.m_8583_()` to find entities near the impact. That cast is unconditional. The ender branch and the blaze branch cast early. The citrine branch casts after it has already changed the owner's effects. The last branch, which plays a sound and then does a 4.1-radius area effect, casts inside its owner check. Whenever the impact fires in a client level, the cast throws.

The cause is just the assumption that the impact's level is always the server's. The fix is to make a `ServerLevel` level part of each branch's entry condition. I'll use a pattern-matching `instanceof ServerLevel world` in the `if`, which binds `world` and lets me drop the separate cast line. The tests already use switch expressions, so pattern matching for `instanceof` should be available, but I want to confirm the language level.

I could instead check the level's client-side flag. That still leaves a cast that could fail for any level that is neither client nor `ServerLevel`. The type test is exactly the precondition the cast needs, so it guards the right thing.

Placement matters. I'm putting the guard on the outer branch condition rather than just in front of the entity loop. That way the owner's effect changes are also skipped on the client. This affects the citrine branch, where `m_21195_` and `m_7292_` run before the loop, and the last branch, where `m_7292_` runs before it. Effect application is server-authoritative anyway, so a half-applied branch on the client is useless at best.

In the last branch, the sound call sits outside the owner check. It keeps playing for any owner, or none, exactly as the existing comment says. I'm leaving it alone. For the blaze branch, the whole body, including the `BlockPos` work, now runs only in a `ServerLevel`.

Edge cases:
- Ownerless daggers, and daggers whose `m_37282_` owner isn't a `LivingEntity`, still do nothing in the ender and citrine branches, because the new condition only narrows the existing one.
- The blaze branch checks for a living owner inside itself, so ownerless blaze daggers still follow that inner logic, but only on the server.
- The variable name `world` is bound once per branch. Each `if` has its own scope, so reusing the name causes no clash.

The comments that describe when the area effect runs need updating to mention the server-level condition.

The test should be parameterized over all four daggers: amethyst, ender, blaze and citrine. It should build a client `Level`, add a thrower and a target a short distance away, launch the projectile at the target, and tick it. It should then assert two things. The target's position is unchanged, and the level's entity count is still three, meaning nothing was spawned or removed. That pins down both "no crash" and "no server-side work on the client." The existing server-level dagger tests should keep covering the unchanged server behaviour.